In the entity renderers, the inner HierarchicalModel that drives the keyframe animations is named playTalkTween. The name suggests a single talk tween, but the field runs every animation pass. Give it a neutral name so readers of each renderer's setupAnim understand it correctly.

Each renderer's AnimatedModel has a private HierarchicalModel field, here typed to EliteRollofthunderEntity. Its root() returns AnimatedModel.this.root, so the pose it sets lands on the parts that actually get rendered. In setupAnim, that field's setupAnim runs first, then super.setupAnim runs, so the keyframe reset cannot wipe what the base model sets. The field is the general animation driver, but it is called playTalkTween, which reads as one specific talk animation. That misleads anyone adding or debugging animations in these classes.

I am renaming it to animator. That describes its role and reads naturally at the call site. This is a pure rename: the anonymous subclass, its root() override, and the order of calls in setupAnim stay the same. The same field exists in FossilRenderer, IgnitedRenderer, ExsuidaeRenderer, FleshGolemRenderer, EndermiteImagoRenderer and InfectedEndermanRenderer, so I rename it in all of them together for consistency. I should grep for any remaining reference to playTalkTween, probably inside the anonymous class bodies. A compile check plus a quick in-game look that the animations still play is enough.